When an upload (sign-up with a profile photo, profile update, or a new report with photos) is started but an attached file can no longer be read, no request is sent and the caller never hears about it. The failure is only logged, so the upload dialog never finishes and the sign-up screen shows nothing. The user waits indefinitely with no feedback. A missing file should be reported to the caller's upload observer the same way a failed upload is, so the existing error handling runs: the report dialog finishes as unsuccessful, and sign-up shows the error without advancing.

Each multipart upload method in APICtrl builds a MultipartUploadRequest, adds files and parameters, and calls subscribe with the caller's requestObserverDelegate. Building the request can throw FileNotFoundException, for example when addFileToUpload hits a path that no longer resolves. Every catch block only logs: two use Log.d with "Failed to upload user data", and the rest call e.printStackTrace(). In all of them the delegate gets no callback, and a comment in signUpAndUpload says so.

Callers drive their UI from the delegate. The report form's upload dialog waits for a terminal callback, and the sign-up flow reacts to errors. A request that fails before it exists therefore leaves them waiting forever. The upload library never learns about the request, so any signal has to come from these methods.

I could rethrow the exception or return a status. Either would change every signature and make each caller handle a second failure path next to the delegate it already implements. The simpler fix is to treat the missing file as a failed upload: call requestObserverDelegate.onError with the exception, then onCompleted, which matches what a real failed upload delivers. Callers that close dialogs or reset state in onCompleted probably depend on that second call, so I send both. Both callbacks need an UploadInfo, so I construct a placeholder with zeros, which means adding an import for UploadInfo. Delegates that read upload ids or byte counts from it will see placeholder values, which is probably harmless for an upload that never started, but those delegates still need a look. Passing the real exception lets the UI show its message; in the sign-up case that message probably includes the file name.

There are six catch blocks and all of them need the same two calls. I also have to update the comment in signUpAndUpload and the one in the method that refers back to it, because they currently promise "no callback". One difference from a real upload: these callbacks now run synchronously on the calling thread, before the method returns. A caller that sets up state after calling the method, or that is not ready to receive callbacks yet, could behave differently. The delegate is now also used directly, so a null delegate would throw here rather than inside the library. That is probably no worse than before, since subscribe already needs it.

For tests, I want to pin down the behaviour the user sees. A report whose picked photo cannot be read at send time should leave the upload dialog finished but not successful, and the server's published list should keep the same length. A sign-up whose profile photo was deleted before confirming should show a toast mentioning the file, and it should not move on to the thank-you fragment.